Treatment's style and color lookups hard-code raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell which color is which. The lookups should refer to named resources so that they stay correct and readable. Related views use the same literals and need the same treatment.

Right now Treatment fills its static alertIds and colorIds maps with bare integers, such as 2131362057 for the "alert" style and 2131624121, 2131624115 and 2131624042 for "highlight", "alert" and "blue". getColorId falls back to 2131624135 when a treatment is unknown. These literals only work as long as the generated R values never move, and that is fragile. They also tell a reader nothing about intent. I'll import the app's R class and replace each literal with its named reference: R.style.style_treatment, R.color.color_color_2, R.color.color_color, R.color.color_bill_pay_add_start, with R.color.color_detail_color as the default. The lookup logic itself stays exactly the same.

The same color numbers show up in TickerValueTextView and AccountCardAdapter, so I'll convert them consistently there too. That way 2131624121 maps to color_color_2 everywhere and the default maps to color_detail_color everywhere. A test should check that getColorId returns the named IDs for each key and the detail color when the key is unknown or null.